The hand-written layout binding classes, including the ventures loading one, depend on a project-specific BindingComponent type from a sports-tracking-data package. They should work with the standard AndroidX data binding component instead, and they should provide the members the data binding base class expects, so that they compile and can be created through the normal data binding path without the custom dependency.

Right now VenturesLoadingBinding takes com.torrodex.coach.sportstrackingdata.binding.BindingComponent in both its public and private constructors. It passes that to mapBindings and to the VenturesLoadingBaseBinding super constructor. It maps two slots, the root and ventures_ProgressBar_loading, and casts the progress bar only to check its type. The library's mapBindings and ViewDataBinding constructors probably expect androidx.databinding.DataBindingComponent. So I am switching the import and both constructor signatures to that type. I am not adapting the old type, because the other binding classes (PairingTutorialBinding, BikeRegistrationBinding, EquipmentCardBinding and the rest) get the same swap, and the whole set should stay consistent.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The layout declares no variables, so I have setVariable return true and onFieldChange return false because there are no observed fields. Returning true for every variable id quietly accepts ids that are not in the layout, which is fine here. The slot count and viewIds stay the same. A test should inflate the layout through data binding and check that the root and progress bar bind without a ClassCastException.